The user restriction manager, which works out a user's print-function and time-zone restrictions, decides which path to take and what to report back using bare numbers: -1 for default restrictions, 0 for inheriting a group's restrictions, and 1 for user-specific ones. The same numbers also mean other things in this class, such as the query's restriction selector and group id 0. That makes the code hard to read and easy to get wrong. The setting values should use the project's shared named restriction constants, with no change in behaviour.

Both lookups in UserRestrictionManager follow the same pattern. The function-restriction lookup branches on optionFunc, and the time-zone lookup branches on restType. Each compares the value against -1, 0 and 1. In the -1 branch the user gets defaults. In the 0 branch the user inherits from a group, which means querying getUserFuncGroupID and falling back to defaults when the group cannot be resolved. In the 1 branch the user has individual settings. Along the way, restSettingInfo.setRestrictionSetting is called with -1 or 0 to tell the caller which kind of result came back. Some of the comments around these calls explain what the numbers mean.

The trouble is that the same literals mean other things in this class. hm.put("restriction", new Integer(0)) selects the function-restriction group link, and the time-zone path uses 1 in that same query. validity != 0 gates individual restrictions. groupId.intValue() == 0 means "no group". A reader who sees a 0 cannot tell at a glance which meaning applies. Anyone changing one of these has to work out which zeros and minus-ones belong together.

PrintRestrictionConstants already sits in the restrictions common package, next to RestrictionsManager and RestrictionsUtil. It should be the shared home for DEFAULT_RESTRICTION, INHERIT_GROUP_RESTRICTION and USER_SPECIFIC_RESTRICTION. I'll import it and use those names. I won't add private constants to this class, because then the user manager and the group manager could each drift to their own copy of the same meanings. Before I rely on the constants, I need to confirm they really hold -1, 0 and 1 respectively and are int-compatible with the comparisons and with setRestrictionSetting. If any value differs, this would quietly change behaviour instead of just renaming.

The scope has to stay narrow. I'll only replace the literals that encode the restriction setting. That covers the optionFunc and restType branch conditions, and every setRestrictionSetting call in the default fallbacks: the unresolved-group cases, the GroupException catches, the null-or-zero group id case, and the single-group versus multi-group checks near the end of each method. The query parameter hm.put("restriction", new Integer(0)) stays a literal, because it selects a query link and is not a restriction setting. The same goes for validity != 0 and groupId.intValue() == 0, which mean something else entirely. Converting those to INHERIT_GROUP_RESTRICTION would be wrong even though the value happens to match. The existing comments that mention -1 can stay, since they still describe the value that ends up in the bean.

No other file needs to change, because callers still get the same integers in RestrictionSettingBean. It would still be worth probably checking whether the group restrictions manager, or the code that reads these beans, uses the same bare numbers. That could be a follow-up, but I'll keep it out of this change.

Tests should pin down that behaviour does not change. For each lookup, a user with setting -1 gets defaults and the bean reports -1. A user with 0 in a single resolvable group gets that group's restrictions and the bean reports 0. A user with 0 whose group lookup fails, throws GroupException, or resolves to zero or several groups gets defaults and the bean reports -1. A user with 1 takes the individual path, and for a non-zero validity the existing early return still happens. A small assertion on the three constant values themselves would catch anyone changing them later.